In the audio download service, a couple of local names make the code harder to read than it needs to be. The byte array used to stream the response into the output file is named as if it read files, and the boolean passed to the status broadcast has a generic name that doesn't say what it means. Rename both so their purpose is obvious, with no change in behaviour.

The download loop allocates a 4096-byte array called fileReader. It fills that array with inputStream.read, writes the bytes read into outputStream, and adds the count to downloadedFileSize until read returns -1. The array is just a scratch buffer, but its name suggests a reader object, which misleads anyone skimming the loop. Likewise sendDownloadStatusBroadCast takes a boolean named value and puts it under DOWNLOAD_SUCCESS. Calling the parameter success lines it up with the extra's key and tells a reader what true means without scrolling to the intent construction.

Both names are local to the method, a variable and a parameter, so renaming them can't affect callers. Callers pass the boolean by position, and the broadcast extras keep the same keys and values. I'll rename every use inside each method, the read call and the write call for the buffer and the putExtra for the flag, so nothing still refers to the old names. I'm leaving everything else untouched: the buffer size, the end-of-stream check, the progress accounting and the other extras (IS_SHARE, IS_MY_RECORDING, DOWNLOAD_LINK). No new test is needed beyond confirming that the code compiles and that existing download behaviour and broadcasts stay the same.